The installment invoice screen builds its view binding through a hand-written class whose constructor takes every view positionally, so any reorder or added view can silently mis-wire fields. Use the project's generated binding for this layout instead, so the wiring always matches the layout.

Right now InstallmentInvoiceBinder casts the root to ConstraintLayout, looks up each child, then calls the app.ui.binding.InstallmentInvoiceBinding constructor with body, backButtonNav, footerClickableArea, emptyView, installmentsRv, btnPay and tvCancelReason. The comment even warns that the argument order must match the constructor's parameter order. Views of the same type can be swapped there with no compile error, which is the fragility I want gone. The generated com.telnorio.ewano.databinding.InstallmentInvoiceBinding already knows the layout, so I return InstallmentInvoiceBinding.bind(view) and switch the import. I am doing the same for BalanceBannerBinding, whose constructor takes the root twice.

The fragment importing the old type has to switch to the generated package too. The manual lookups and the now-stale comment above the return probably become dead and need a look. Any code reading properties of the old class needs checking against the generated field names. A test should inflate the layout, bind it, and assert that fields like btnPay and installmentsRv point at the right views.